After the app pauses the online YouTube player once, any later pause that comes from the page itself (its own controls, or the player stopping on its own) is no longer reported. The app needs to hear about those pauses so it stays in sync with the player.

In the "onProgress" handling, a pause is reported only when the state turns to STATE_PAUSED from something else and pausedByApp is false. Nothing in that branch clears pausedByApp, so after the app's own pause the flag probably stays set. A later play-then-pause coming from the page then looks exactly like the app's pause and is swallowed. My fix is to let the app's pause hide only the one paused transition it caused. On that transition, I notify only if pausedByApp is false, and then clear the flag either way. I prefer this to clearing the flag when a playing state arrives. It ties the flag to the very transition it exists to hide, and the existing lastState check still blocks repeated paused reports.

The embed page also needs work. It should keep rate, volume and pause or play commands sent before onReady and apply them there. It should also drop autoplay, so an early kbPause is honoured. The test continues the existing sequence: after the app's pause and its paused report, a playing report followed by a paused one must add exactly one onPauseRequested, and a second identical paused report must add nothing.